The dashboard's chat tab is currently a Flutter page hosted inside the native screen through the shared Flutter container. Its behaviour and lifecycle do not match the other dashboard tabs, which are all native fragments. The chat tab should be a native screen like the other tabs, so chat works and switches consistently with the rest of the dashboard.

In DashboardActivity, the method that builds the tab fragments returns ActivityTabsFragment for position 1 and ProfileFragment for 4. For position 3 it builds a FlutterBoostFragment through CachedEngineFragmentBuilder, with FlutterContainerActivity as the container class and the "/chat" route. That makes chat the only tab that depends on a cached Flutter engine. It is also why the activity imports FlutterBoostFragment and app.calratro.FlutterContainerActivity. I'm replacing that branch so it returns a native ChatHomePageFragment from the fragments package. A new route on the Flutter side would not remove the dependency, so I'm not taking that path. The imports that only served the Flutter branch go away as well.

FlutterContainerActivity stays, because the onboarding pager's preferences page still uses it. Its class comment should now name only that page. ChatHomePageFragment itself still needs to be written. Other Flutter features, such as the BoostChannel events the settings screen sends, are probably unaffected, but that needs a check. A Robolectric test should start the dashboard from a splash deep link and confirm that the default tab is ScheduleFragment and that OtherUserProfileActivity opens with friendid 42. It should then confirm that the groups and profile tabs switch through their tags, so a tab switch never needs a Flutter engine.